The public helper in HeartBeatSpec that turns heartbeat "initial_event_timestamps" into gaps is misspelled "parseIninitialIntervals". Callers stumble over the typo and it looks sloppy in a public API. It should carry the correctly spelled name, with no change in behavior.

The companion function parseIninitialIntervals reads the "initial_event_timestamps" array from the heartbeat interval JSON. It turns those absolute timestamps into gaps, each measured from the previous one and starting from 0, so [5, 10, 20] gives [5, 5, 10]. The factory code above calls it only when that array is present; otherwise it falls back to default.initialIntervals. The only problem is the doubled "in" in the name. I'm fixing it by renaming the function to parseInitialIntervals and updating the call site in the same file. The body stays exactly as it is.

The function is public. I could keep a deprecated alias with the old spelling, but nothing in this file needs one. I still need to search the project, and tests in particular, for other callers of the old name and update them, or the build will break. A test should call parseInitialIntervals with [5, 10, 20] and expect [5, 5, 10].